Cells that draw glowing food behave oddly in Supernova modes. When a cell is dashing or wobbling, the glow sprite is drawn while the shape renderer is still open, and the filled drawing that follows can run in the wrong shape mode. Rendering should not mix the two renderers, and the filled shapes should always be filled. Separately, the Egghunt virus overlay flag is set once and never cleared, so it can stay on after a cell no longer qualifies. It should reflect the current frame only.

At the start of the food-glow block, the code ends `batch` and begins `shape` in Filled mode, probably only when the batch is the one drawing. If the shape renderer is already active in some other type, such as Line, nothing switches it, so the filled drawing after it runs in the wrong mode. I'll add a case for that: when `shape.getCurrentType()` is not Filled, end it, begin it again as Filled, and re-enable blending, the same way the first branch does.

Inside the Supernova glow path for `dashing || wobble > 0`, the current comment says the shape renderer is still open when `batch.begin()` runs. Running both renderers at once is the bug. I'll call `shape.end()` before the batch work. After `batch.end()` I'll begin `shape` again in Filled mode and re-enable blend, so the code after the block still finds an open Filled shape renderer. Restoring the state locally keeps the rest of the method unchanged. The alternative is to have the later code check which renderer is active, but that spreads the state handling around. The glow path swaps renderers here, so it should be the place that puts them back.

For the overlay, `overlayShown` is only ever set to true and is never cleared. I'll reset it to false each time, right where `overlay` starts out null, so it is true only when the Egghunt virus conditions hold this frame. Other code that reads `overlayShown` may have relied on it staying true once set, so those readers still need a look. A test should check that the shape renderer is in Filled mode and the batch is not drawing after the glow path runs. It should also check that `overlayShown` goes back to false once the mode is no longer Egghunt, the cell is not a virus, or `typeId` is 0 or 63895.